After a dedicated-server restart, units that were already in the world should keep the gear their equipment document gave them. That includes an enchanted sword, with its enchantment level intact, and the arrows in the offhand. A unit summoned after the restart should also be dressed from the saved document, not come out bare or with defaults. Today the document format has no way to put enchantments on an entry, and nothing confirms that the equipment survives the restart. Server owners lose configured gear they expect to persist, so this should be fixed and checked.

The equipment test currently writes a document for the militia's level 1. It has an iron sword in the main hand, a helmet drawn from a pool of two, 16 arrows in the offhand, a leather chestplate with custom data, and a legs id that is no item. It starts a run through StartRun.start and then checks every saved unit's HandItems and ArmorItems. It expects 16 units and both helmet types to appear. Nothing in it covers enchantments, and nothing covers a summon after the restart, which is what J02 asks about. An entry has no field for enchantments, so a sword with sharpness 3 cannot be configured at all. The parser that reads entries and the code that builds the ItemStack probably both need to learn an "enchantments" list of enchantment id and level. I still need to check where a saved document is loaded on a server-only start, so a freshly summoned unit reads the file and not an empty default.

I add the enchantments as a list of objects with "enchantment" and "level" on the entry, next to id and probability. I considered reusing the "nbt" string the chest entry already uses, but in current item formats enchantments live in the components, so raw NBT would be fragile. An explicit list can be validated, and an unknown enchantment id can be warned about and skipped, the same way the bad legs id is. The level should probably be clamped to at least 1.

For the test, I put sharpness 3 on the sword in DOCUMENT. After the restart run I issue "/hyw summon militia 1 2 Player" through StartRun.startIn on the same world. I do that inside the try block so the preset is still restored in the finally block. The summoned unit adds one to the count, so 16 becomes 17. The helmet comment changes to match: missing one of the two helmet types over 17 picks happens 1 time in 2^16.

Every unit, old or summoned, must carry sharpness 3 under components, then minecraft:enchantments, then levels. Every unit must also keep the iron sword, the 16 arrows, empty legs and the custom_data byte 7. I have to check that StartRun.startIn exists and behaves as I expect, and that the summon arguments (level 1, "2", "Player") fit the command's syntax. The file's header comment also gains the J02 description.